The DAO classes are full of casts and calls that add nothing. Results of `root.join(...)` get cast to `Join`, sometimes as a raw type. Query results get cast to the entity type they already are. A string gets `.toString()` before `.toUpperCase()`. These make the compiler raise raw-type and unchecked warnings that hide real ones, and they make the queries harder to read. In `RemessaDaoImpl` and the other DAOs, the redundant casts and calls should go, and every query and returned value should behave exactly as it does now.

In `RemessaDaoImpl`, several methods assign `root.join("importacao")` or `root.join("admissaoNew")` to a typed `Join<Remessa, Importacao>` or `Join<Remessa, Admissao>` through an explicit cast. Two of these casts are to the raw `Join`, which the compiler flags as an unchecked conversion. The others cast to the exact parameterized type the variable already declares. `root` is probably a `Root<Remessa>`, so `root.join(String)` is generic in its target type, and assigning it straight to the typed variable lets the compiler infer the parameters. The cast is never needed, and the raw version only hides type information.

The method that builds the concurso/vacância modal DTO calls `getUsuarioNome().toString().toUpperCase()`. `getUsuarioNome()` probably already returns a `String`, so `toString()` does nothing. Dropping it does not change null handling either: a null name would throw on `toString()` today and will throw on `toUpperCase()` afterwards. I keep the cleanup to casts and calls like this and leave each method's logic alone. These include the join and fetch pairing on `importacao`, the `tipoImportacao` branches and the `situacao` filters.

This is one sweep across the DAO layer, not just this file. `AcaoPerfilDaoImpl`, `PerfilDaoImpl`, `PerfilAcaoPerfilDaoImpl`, `UsuarioPerfilDaoImpl`, `SolRetificacaoDaoImpl`, `QuadroAvisoDaoImpl` and `QuadroAvisoUgDaoImpl` have the same pattern, where `getResultList()` from `AbstractJpaDAOImpl` is cast back to the entity. Some of them cast it to `ArrayList`, which ties the code to one list implementation that the provider does not promise. A few also have dead stores: a `Date` that is created and then overwritten, a list built only to be replaced, and a `getResultList()` call whose result is thrown away. I'll tidy those while I'm there. Before dropping the casts on `getResultList()`, I need to confirm that it is typed to the entity parameter in `AbstractJpaDAOImpl`.

Nothing observable should change, so the main check is that the module compiles with fewer warnings and no new errors. The existing DAO tests, or a quick integration run, should pin down that `buscarRemessaParaGerarFichaDeConcurso` and the import-type lookup still return the same `Remessa` rows with `importacao` loaded. The modal DTO should still carry the upper-cased user name.